On the screen for binding a phone number to a WeChat/Taobao login, the "获取验证码" button stays tappable between the tap and the start of the countdown. A quick double tap sends several SMS requests. If the request fails, or the server sends back an unparsable body, the screen can crash. The same null problem exists when the code is verified. Wanted: one request per tap, the button usable again after any failure or once the countdown ends, and a plain "获取失败" / "验证失败" message instead of a crash when the response body can't be read.

Today the click handler starts a request only when the label reads "获取验证码" and the number has exactly 11 characters. The label doesn't change until the request succeeds and the countdown starts. During the network round trip, further taps pass the same check and fire `addCode()` again. The fix is to disable `addCode` as soon as a valid tap is accepted. That is simpler and more reliable than comparing label text or adding a separate in-flight flag. It means every path out of the request must turn the button back on. When the countdown hits zero, the handler resets the text and `reclen`, and it must also call `setEnabled(true)`. Otherwise the "重新获取" state is dead.

In the SMS callback, the else branch reads `requestBean.getData().getSend_sms_register().getMsg()`. The outer condition probably lets a null `requestBean` through, so that line can throw. I'll guard it with a null check that falls back to "获取失败", and re-enable the button in both failure branches. A transport failure never reaches `onSuccess`, so I also need an `onError` override that re-enables the button. Without it, one dropped connection leaves the button disabled for the rest of the screen's life.

The verify step has the same pattern. The condition is `wxAndTbPhoneBean == null || state != -2`, and the toast then calls `getMsg()` on a bean that may be null. That turns the null case into a certain crash, so the message needs a null check with "验证失败" as the fallback. Tests should check that:
- a rapid double tap sends only one request;
- after a 5xx or network error the button is enabled again;
- a null-parsed response shows the fallback toast without crashing;
- after the countdown ends the button reads "获取验证码" and is enabled.